The media job tests have two maintenance problems. The J9 test for a video in the video section also checks the video's captions. To do so it reaches through reflection into a private field of the player and a private method that builds cast media info, so it breaks whenever those internals change, even when playback is fine. The test for an episode whose title holds a "/" also rebuilds its own copy of the content server's data, duplicating a helper that already exists for the home tests. Both tests should check only what they are meant to, with no duplicated setup.

J9 starts the app, opens a video from the video section, plays the section's preroll, and then asserts the ExoPlayer's current media URI and `getPlayWhenReady()`. After those, it uses `ReflectionHelpers` to read the player's `mVideoPlayer` field and call `buildMediaInfo`, then compares the first media track's content id with the dfxp captions URL. That check depends on a private field name, a private method and the Cast `MediaInfo` type. None of these are part of what J9 is about. I am dropping that assertion and taking "with its captions URL" out of the doc comment so the comment matches what the test checks. The URI, play-when-ready and played-listener checks stay as they are. If captions need coverage, they should get their own test against something less internal.

The slash-in-title test makes a temp directory, copies every entry of `stubs/data/content` into it, edits `stories.json`, and points `stubs.content.data` at the copy. `HomeJobsTest.contentData()` already builds a copy of that data that a test may change while the app runs, but it is private. I am making it package-private and calling it from this test instead of writing the copy a second time. The helper copies only regular files, where the current loop would also copy subdirectory entries. That difference probably does not matter for `stories.json`. I am also dropping the local `System.setProperty` call, on the assumption that `contentData()` points the stub server at its copy. I still need to look at the rest of that helper to confirm it does.

After this, the test should still find the "Morning show 12/16: the bridge vote" title being served, which shows that the edited copy is the one the content stub reads.